The muted-members screen of a group no longer lines up with the code around it. Its activity still uses older names for its list callbacks, for the presenter calls that load and lift mutes, and for the views in its layout. So the screen does not fit its view contract, its presenter or its layout. It should work as before: it lists the muted members and reloads them whenever it comes back into view, a tap on a row lifts that member's mute and drops the row, cancel closes the page, and the add control opens the member selector.

Right now the activity overrides onForbinRemoved and showForbins. It calls presenter.unForbin when a row is tapped and presenter.loadForbins in onResume. Through view binding it reaches cancelButton, addButton, tipText, forbinHint and recyclerView, and it also reaches titleText and rootLayout. The view contract for this screen now declares showForbidList and onForbidCancelled instead. The layout's ids are probably titlesText, titleText, cancelText, subtitleText, addImage and friendListView, so the old overrides and binding fields point at nothing. I still need to confirm in the presenter that its methods are now called cancelForbid and loadForbidList.

I could go the other way and rename the layout ids and presenter methods back to the activity's names. That would touch more files, and the manage screen is already being moved onto the same kind of layout ids (llManager, sbNoTalk, llForbid and so on). So I bring this activity in line with the layout, the presenter and the contract instead. This is a pure rename. The bodies stay the same: showForbidList still clears forbinList, refills it and notifies the adapter, and the cancelled callback still removes the bean by equality.

One trap is that titlesText and titleText are two different views. Each gets the forbid_banned string, and I must not merge them or swap one for the other. The cancel label moves to cancelText and the hint to subtitleText. The layout manager and the adapter both go on friendListView. forbinList must stay the single list the adapter was built with, because updates change it in place. The row click still takes the ForbinBean from the tag before it calls cancelForbid with groupId, so removal by equality keeps working.

A test should check that the screen inflates and binds without error, and that showForbidList fills the list. A tap on a row should call cancelForbid with the intent's groupId and that row's bean. onForbidCancelled should drop exactly that row. cancelText should dismiss the page, addImage should open the selector, and every onResume should call loadForbidList again.